When I leave the create-tag screen by opening the new sensor's details, or by saving a new tag, the app's usual UI stays hidden on the screen I return to. It should reappear just as it does after pressing back or using the account and map callbacks.

On entering composition, CreateTagDestination hides the UI once through a LaunchedEffect(Unit) that calls tm.setUiVisibility(false). The comment there says only onBack and the account and map callbacks turn visibility back on before leaving. navigateToSensorDetails and onSuccessfulSaveNew only call navigator.pop(), so the UiVisibilityController stays false after those exits. I'll follow the existing pattern and call tm.setUiVisibility(true) right before the pop in both callbacks, and update the comment to list them. A disposal hook such as DisposableEffect might seem tidier. But it would also fire when the screen is covered rather than left, for example when the camera destination is pushed on top, and that would show the UI over the camera. So explicit calls at each exit fit better.

I should still check whether any other exit path, such as the link-consumed callback, leaves without restoring visibility. A test should confirm that after a successful save, and after opening sensor details, the controller reports visible once the screen is popped.